The word-edit dialog still expects a card from the old phrase list view, but the list rows now come from the phrase list adapter, so editing a phrase from the list no longer fits the new row type. Editing should work again from the adapter's rows and save the phrase under the category picked in the editor.

EditWordDialog keeps a WordCard field and takes a WordCard in showWord, both imported from PhraseListView. The list is now built by PhraseListAdapter, whose rows are PhraseRow, so I retype the field and the showWord parameter to PhraseRow. The dialog's use of the card after a save probably still applies, but I need to check that PhraseRow offers the same members the dialog calls. I keep the reset of saved at the top of showWord, so an earlier save does not refresh the wrong row.

The category for the save comes from form.wordSelector.getSelectedCategory(). The editor's spinner now loads its categories without the "All" entry. The call I switch to, getWordCount, has an unclear name for reading an id. I must confirm that it really returns the category id, or that it is the right value here, before I depend on it. AddWordDialog reads the category in the same way, so both dialogs change together. A test should check that editing a phrase stores the category id of the chosen category, and that a save with no changes is still detected.